The app-state calls in BaseActivity no longer match the shared AppController. The field and method names it uses are out of date, so the base activity cannot track foreground and background transitions the way the other screens and fragments do. It should use the current API so app state stays consistent everywhere.

BaseActivity reads controller.state and writes it through setState. In onResume it switches the app back to ApplicationActivate when the state is ApplicationBackground. In onStart it calls activityStarted(this). In onStop it marks the app as background when isLastActivity() is true. The controller now exposes appState, setAppState, setCurrentActivity and isAppInBackground. SecurityMainActivity and BaseFragment already use, or are moving to, those names, so BaseActivity has to follow. I am only renaming the calls and leaving the logic alone. Resume restores the active state only from background. Stop marks background only when the controller reports the whole app as backgrounded, not just this screen.

One thing needs a check. The controller probably counts started activities through its own lifecycle callbacks. If so, isAppInBackground may not depend on setCurrentActivity at all, and I should confirm that it reports correctly when one activity stops while another starts. A test should pin down that moving between two screens leaves appState at ApplicationActivate, and that sending the app to the background and back toggles it once each way. Any remaining callers of the old names elsewhere still need a look.